Signed-in booking tests can only reach the booking screen by also typing a destination, so a test of anything else on that screen, such as the side menu's Tips, has no clean way to start from it. A separate problem is that the offers helper sometimes fails on slow offers. After the destination is picked, its name shows only in the field, so the helper never retries and gives up. Tests need a plain way to open the booking screen, and the offers wait should hold up against both a lost tap and slow offers.

Right now `searchDestination` does everything in one go. It builds the `LauncherActivity`, waits for the started intent, sets up `BookingActivity`, waits until the pickup appears as the reverse geocoder names it, and then taps and types into "Destination address". A new tips test needs the signed-in booking screen but has no use for the destination. So I'm moving the launcher-to-booking part into a protected `openBookingScreen`, and `searchDestination` will call it before the tap and type. The new Tips test can then open the menu from there.

In `openOffersTo`, the retry only taps again when `destination in shown()`. Once the suggestion has been picked, the address is only in the field, so that check may fail and the loop just waits until `runUntil` gives up. I'm dropping the visibility condition. Every 10 seconds without "Book ride", the loop tries `tap(destination)` wrapped in `runCatching`, so a missing target does no harm and the loop keeps waiting for slow offers. I'm not making the field tappable, because a user wouldn't tap it either. A stricter check would miss the case where the offers are just late. The comment needs to explain why the tap is allowed to fail. Existing destination tests should behave the same, and the new Tips test exercises `openBookingScreen` directly.